The device list dialog and the other dialog classes still cast the results of findViewById and getParcelableExtra even though the compiler can infer these types. This creates redundant-cast warnings and noise. The code should build cleanly without them and behave exactly as it does now.

In DeviceListActivity, the receiver casts the extra from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice before calling addDevice. The list setup also casts findViewById(R.id.list_devices) to ListView. Both methods are generic in the SDK the project builds against, so the return type comes from the target: the parameter of addDevice in one case and the declared ListView local in the other. Each cast is redundant and gets flagged. I am dropping the casts rather than suppressing the warning, because suppression would leave the noise in the source. The runtime behaviour stays the same: a mismatched type still fails with a ClassCastException where the value is used.

I am making the same cleanup in ConnectingActivity, DisconnectedAlert, WaitDialog and DisconnectedDialog. In those classes the Button locals and the reassigned `but` variable supply the type. The TStore checkAvailability method gets a similar tidy-up of its redundant flag, with the same results returned. There is no logic to unit-test. The build should compile without redundant-cast warnings, and a manual check should confirm that the device list still fills from discovery broadcasts and that the dialog buttons still work.